The banner remote data source still reads responses as TypedResponse and pulls the payload through body. Other repositories now work with RiderResponse and its model property. Banners should follow the same response wrapper so that banner loading keeps compiling and behaving consistently with the rest of the data layer.

Today getBanners calls definition.getBanners with the state, the location converted through toLocationDto, the groupId and the productId. It maps the result with TypedResponse<List<BannerApiModel>>::body and then with toBanners. Other repositories, such as the MiveRio one, already take RiderResponse and read model rather than data. So the banner source is the one still on the older wrapper. The fix is to replace the TypedResponse import with http.response.RiderResponse and switch the method reference to RiderResponse<List<BannerApiModel>>::model. I am keeping the method-reference style instead of using a lambda, so the pipeline still reads the same.

BannerApiDefinition.getBanners probably has to declare Single<RiderResponse<List<BannerApiModel>>>, and I still need to check that. I also need to confirm whether model can be null, because a nullable payload would break the toBanners reference. A test should stub the definition with a RiderResponse holding a few BannerApiModels and assert that the mapped Banner list comes out.